The start-screen tests check too little of what the app really does. The points test passes as soon as the title "可用积分" appears, and then only checks that pressing back finishes the activity. The sign-out test mostly exercises the suite's own sign-in helper. I want these tests to pin down what the points page actually shows, and to stop spending time on behaviour that proves nothing about the app.

Right now `pointsEntryOpensThePointsPageAndBackReturns` opens the entry labelled "可用积分" and looks for that same string on the page. That string is probably the page title, so it barely shows that the right content loaded. It then calls `onBackPressed` and asserts `isFinishing`, which is plain Android behaviour. I'll rename the test to `pointsEntryOpensThePointsPage`. It will assert the page's explanatory sentence, "积分可在下单时抵扣现金，购物、评价均可获得积分。", which only the real points screen carries. I'll drop the back-press part entirely.

`userIsNullAsGuestAndTheMemberAfterSignIn` checks that `getUserVO` holds `MEMBER` with token "tok-" + `MEMBER`, and that it becomes null after `SignIn.signOut`. That mostly re-verifies the harness's sign-in stub. Once it goes, the `mallserver.SignIn` and `assertNull` imports are unused and go too. I still need to check whether sign-out is covered elsewhere before dropping it.

The other test classes are being reshuffled at the same time. `CheckoutTest` opens up `cashier()` and `type()` for reuse, and `ProfileTest` now signs in as a member with no payment password. I'll keep the profile test above this one, which waits for `getUserPersonalInfoBean` and checks "雷云" and `is_paypwd` 1, exactly as it is.